The HTTP stack test covers uploads and downloads against the test backend's file service, but nothing checks that a PUT request with a plain JSON string body, sent through the async post path, reaches the backend and returns its reply. Coverage should guard that request type.

The test already drives the manager through an upload whose reply carries a data size. It then downloads the file with FileDownloader and compares the bytes. A PUT with a string body, as opposed to a file or multipart one, probably takes a different branch when the request is built, and nothing exercises it. If that branch broke, for example by dropping the body or sending the wrong method, no test would fail.

I'll reuse the same pattern the test already uses: a RequestParams with reqType PUT, reqBody "{}", and a URL under the MOONCAT_FILE backend ending in /c.json. It is sent through postAsync with a ResultCallback that stores the result, or a "failed <code>" marker on failure, in an AtomicReference read by poll. The assertion only checks that the reply contains "c.json". The exact response shape of the backend still needs a look, so I keep the check loose. A failure shows up as the marker string, which keeps the cause readable.